On the manager screen, tapping select-all, group message or the phone-only switch before the customer list has loaded (for example after a failed load) should not break the screen. Group message should say "请选择群发商家". A saved customer with an empty phone number must still list correctly when the phone-only switch is used.

ManagerActivity probably builds its list state only when the customer reply arrives. Its click handlers for agree, lin_msg and only_phone probably assume that state exists, so a tap after an HTTP 503 likely hits a null list or adapter. The phone-only toggle probably also reads each row's tel without allowing for an empty string. I want every handler to work on an empty list until the reply arrives, rather than disabling the buttons, because the other screens are getting the same fix: MapsActivity's popups now open before the trades arrive. Group message with nothing selected should fall through to the existing "请选择群发商家" toast.

The test starts with the server down and waits for the 503 toast. It then taps select-all, checks the group-message toast and toggles phone-only. Next it restores the server, adds a collected customer whose tel is blank and reopens the screen. After one tap on only_phone, "无号码小店" must still be in the list. I still need to check the filter's default state to confirm that one tap is the right expectation.